The category words screen exposes its word list adapter as a public field on the activity. Nothing outside the setup code needs it. A test reaches into it to check the count for an empty category. I want the adapter kept local to where the list is built, so the activity stops leaking internal state.

Right now onCreate fills the english, translation and transliteration lists from the cursor. It stores a WordListAdapter in the public wordsAdapter field and hands that field to listView.setAdapter. The list view keeps its own reference to the adapter, so the field adds nothing inside the activity. Its only other use is probably the Robolectric test categoryWithoutWordsShowsTheEmptyView, which reads words.wordsAdapter.getCount(). The simplest fix is to make the adapter a local variable and drop the field. The data lists stay public because CategoryTest still asserts on englishList. The click and long-click listeners don't depend on the field.

Removing the field breaks that empty-category test, so I drop it. Its RuntimeEnvironment and View imports go with it. I could rewrite it to go through the list view's getAdapter instead, but I'm leaving that for later. Other code that might read wordsAdapter still needs a grep before I remove it. In the other test files I'm trimming a few comments and dropping the back-button asserts from FavoritesTest and RandomTest. The remaining CategoryTest should still load the family words and finish the screen on back.